The OpenHome device's public methods carry a stray "2" suffix: setRoom2, setName2, setTrackId2 and getTrackId2. Callers should use the plain names setRoom, setName, setTrackId and getTrackId. The suffix makes the API look like a duplicate or temporary variant and confuses readers.

OpenHomeDevice exposes setRoom2, setName2, setTrackId2 and getTrackId2. Each one just forwards to the product or playlist service implementation, reached through its manager. Nothing visible explains the "2", and no unsuffixed versions exist beside them. The plain names are the natural API. I'm renaming them in place rather than adding unsuffixed wrappers that delegate to the old ones, because keeping both would leave exactly the duplication the suffix already implies.

Every call site has to change with the rename. In this discovery class that means two places: the one that stores the track id after a successful savePlaylist, and the one that restores it when the stored value isn't -1. RendererClientDevice's property-change handler calls setRoom2 and setName2, and OpenHomeRendererTest uses all four. Some of these are probably reached through an interface type, since _openHomeRenderer is cast to OpenHomeRenderer for setGapless. So the declaring interface needs a look to make sure it gets renamed too. Behaviour shouldn't change. The existing test, which sets room and name, loads a playlist, copies the track id to a second renderer and compares the two, should still pass unchanged apart from the method names.